The presenter that checks the login token and loads the user profile refers to the lifecycle owner type and the event bus through opaque short names: `w_2` in the method signatures, and `c_2.c().m(...)` where event 43 is posted. Nobody reading or calling `checkToken` or `requestUserProfile` can tell what kind of argument they expect or what posting the event does. The same names appear in other screens and presenters. These references should use the real library types and calls, so the code can be read and maintained, with unchanged behaviour.

Right now `checkToken` and `requestUserProfile` take a parameter typed `w_2`, imported from `androidx.lifecycle`, and pass it on to the network layer, where `requestUserProfile` hands it to `NetUtils.requestInterfaceNoParams`. After storing the VIP flag and the other values from the token response, `checkToken` calls `c_2.c().m(new EventMessage(43))` when either `getNoteOpenSwitch()` or `getShowInvite()` equals 1. From the way they are used, `w_2` is probably `LifecycleOwner` and `c_2.c().m` is probably `EventBus.getDefault().post`, but the names themselves say nothing. That makes both the method contracts and the event flow hard to follow.

I'll replace the import with `androidx.lifecycle.LifecycleOwner` and use it in both signatures. I'll import `org.greenrobot.eventbus.EventBus` and post event 43 through `EventBus.getDefault().post`. I'm not adding a wrapper or alias, because other classes make the same swap: `InviteCodeActivity`, `UserActionPresenter`, `CloseFriendsDialog` and `NearByFragment`. Using the plain library API everywhere keeps them consistent. The condition, the event id, and the order all stay as they are, so the view is still notified only after every flag is stored.

One thing I still need to check is that `NetUtils` and the other request helpers already declare `LifecycleOwner` parameters. If they don't, these calls won't compile. Callers that pass activities or fragments should be fine as long as those implement `LifecycleOwner`. A test should confirm that `EventMessage(43)` is posted when either flag is 1 and not when both are 0. It should also confirm that a subscriber registered on the default bus receives it.